The player's touch area needs fixing. A simple tap does nothing, so players cannot toggle their controls by tapping the video. Swipes still seek or change brightness and volume while the controls are locked. The drag threshold is a fixed pixel count, so it feels different on screens of different density. Drag distances and the left/right split can be off when the touch area does not fill the screen. Taps should be reported, locked controls should disable gestures, and drags should be measured consistently. Listeners should get both horizontal and vertical movement.

Today GestureHandler installs a touch listener that always returns true. On ACTION_DOWN it records the event's x and y, which are relative to the view. On ACTION_MOVE, once either offset passes a fixed SLOP of 24 pixels, it picks a gesture. Horizontal means 0. Vertical means 1 or 2, depending on whether startX is below half of screen.width. It then reports one signed ratio: dx over the screen width for seeks, and startY minus y over the screen height for the others, so up is positive. On UP or CANCEL it ends the gesture. Because every event is consumed, a tap with no movement produces nothing, and a click listener on the same view would probably never fire. Nothing checks whether the controls are locked either.

There are several causes. The slop ignores density, so I will read the scaled touch slop from ViewConfiguration. Offsets from the view are compared against screen dimensions. If the area is smaller than the screen or not at its origin, the half-split and the ratios drift. Switching to rawX and rawY keeps the starting point and the measure both in screen terms. The divisor becomes the fullscreen width and the screen height from ScreenMetrics. When those are not positive, it falls back to the view's own size, clamped to at least 1, so the handler never divides by zero. Since the code now reads screen.width.fullscreen, ScreenMetrics probably changes shape too, and I need to check its other users.

For locking, I could keep a separate flag, but the view's clickable state already expresses "controls locked". So the touch listener will only handle events when v.isClickable, and returns false otherwise, which lets the event pass. For taps, I am adding onTap to Listener. It fires on ACTION_UP when no drag type was chosen. It must not fire on ACTION_CANCEL, so a cancelled touch is never mistaken for a tap.

Rather than keep one pre-signed ratio, onGestureMove will pass both dx and dy as shares of the screen, with the raw sign, so up is negative. Each listener then decides which axis it needs, which keeps sign conventions out of the handler. PlayerCallback converts back with dx for gesture 0 and -dy otherwise, which preserves its current behaviour, and it gets an empty onTap. Any other Listener implementations still need a look, because the interface change breaks them. The now-unused activity property becomes a plain constructor parameter, used only for ViewConfiguration. I will also suppress the ClickableViewAccessibility lint, since the touch listener does not call performClick.

Tests should pin down several cases. A horizontal drag past slop starts type 0 and reports dx relative to the width. A vertical drag starting on the left half gives 1, and on the right half gives 2. Movement within slop followed by UP calls onTap and no gesture callbacks. CANCEL calls neither onTap nor onGestureEnd unless a drag had started. A non-clickable view returns false and triggers no callbacks. Zero screen metrics fall back to the view size without crashing.